The contact picker's department and member screens both work through static state on the host activity (the current organization node and a shared fragment manager) and through the department list adapter, but the names are inconsistent. The current node is called a "branch" organization, the member screen reaches the shared manager under a different name than the department screen, and the adapter is driven through Java-style setter calls. Both fragments should refer to the same, plainly named host state and use the adapter through Kotlin-style properties. Drilling down, going up and the select-all behaviour must not change.

Everything OriginDepartFragment does hangs off static state on SelectOriginContactPeopleActivity. initOriginName reads the current node's fullpath, num and name. The adapter's click callback stores the tapped branch as the current node and swaps in a new fragment under the "departfragment" tag. Tapping tvOriginName walks up to the parent unless already at the root. updateCheckBoxState, setAllChecked and updateCheckedNum all start from the current node, and the first and last return early when it is null. The fragment calls that node currentBranchOrganization and does its transactions through mFragmentManager. OriginMemberFragment finds the department fragment by tag through contactFragmentManager.

That naming is the problem. The node is not always a branch; going up replaces it with a parent. The fragment manager also goes by two names depending on the caller. I can't say from these call sites alone whether mFragmentManager and contactFragmentManager are one object under two names or two separate fields. If they are separate, the member fragment's tag lookup could return null even while a department fragment is showing, and then its checkbox refresh is silently skipped. So the activity should expose one currentOrganization and one fragmentManager, and both fragments should use them. That way the replace transactions and the tag lookup are sure to go through the same manager.

The adapter gets the same treatment. Its data list, click listener and calculate listener are currently set through setDataList, setClickListener and setCalculateListener. I want them to be plain Kotlin properties: dataList, plus clickListener and calculateListener holding function types. The call sites then become assignments of the same lambdas, and the lambda bodies stay exactly as they are. I'm keeping the explicit notifyDataSetChanged after assigning the list rather than hiding a refresh inside a property setter, because that keeps the refresh timing as it is now. Any other callers of the old setters, or of the old static names, elsewhere in the project still need a look and must be updated together.

One subtlety is the name fragmentManager itself. Inside the fragment, I always qualify it with SelectOriginContactPeopleActivity, so it can't be confused with the Fragment's own fragmentManager. Inside the activity, though, an unqualified fragmentManager could resolve to the platform getter instead of the companion field. That needs checking when I rename the declaration there. The ordering around the select-all checkbox also stays intact. cbCheckAll.isChecked is set from the current node before the listener is attached, and checkListenerEnabled is turned off while the box is synced, so syncing never triggers setAllChecked on the children.

The null handling stays as it is. tvOriginName's handler still force-unwraps the current node, while the other methods use safe calls or early returns. A null current node at that point would crash now just as it would after the rename, so I am not changing that behaviour while renaming.

For tests, I'd check these behaviours. Drilling into a child replaces the fragment and shows the child's name and count. Tapping the name at a child level moves to the parent, and at the root nothing changes. Ticking select-all sets checkedNum to num on the current node and cascades to the children. Changing one child updates the select-all box without cascading back down. Toggling a member in OriginMemberFragment refreshes the department fragment's checkbox, which proves the tag lookup finds it through the shared manager. Finally, the selected-user total on the activity stays consistent after each of these steps.